On the keypad (d-pad) phone, choosing Sign out from the drawer and confirming it only resets the activation screen. The service stays signed in and the stored activation code is kept. Signing out should really deactivate the handset, so the user can then sign in afresh, for example through the OAuth sign-in page.

Right now signOutUser in DpadPttActivity2 dismisses the SIGNING_IN and SIGNING_OUT dialogs and optionally shows a signing-out progress dialog. It then clears the view-model state: activationVm.setActive(false), the activation result, and initVm.reset(). Nothing tells the service. The core probably keeps running, and the stored activation code probably survives, so the activation check that follows may just reactivate with the old code. I want to call common.setActivated(false) before the view models are reset. That stops the core and forgets the code, and it only touches the chat manager's prefs when ServiceBinder is bound. Doing this at the CommonUseCase level, and not in the activity, keeps the service access in one place. While I'm in here I switch dismissTags to the dismiss alias in DialogHelper.

A test should pin down the full flow. Pick Sign out from the drawer, confirm with OK, and check that the route becomes Activation and that isCoreRunning() is false. Then enter a sign-in user's code and check that OauthFragment opens with the service's authorize URL. That means OauthFragment needs a no-argument constructor, and the d-pad event collector needs to handle UserAuthenticationRequiredEvent.